The Google map view hands its "do this once the map is ready" work to a set of small callback classes. Their names have nothing to do with what they do: AbstractTrajectoryPlayer, TrajectoryRenderer, ChannelManager, ContactRegex, AutoDeleteIntent and ConditionListState. Several of these names also belong to unrelated classes elsewhere in the project, such as a phone checker, a connecting-state listener and a Wi-Fi channel manager. Reading the map code is confusing, and it is easy to mix the callbacks up with those other types. Each callback should carry a name that says what it does, and the map's behaviour must stay the same.

Today the map view creates a new callback object each time it calls getMapAsync. For the first set-up of a new MapView, the reload in reloadMap and one case in the lifecycle switch, it passes new AbstractTrajectoryPlayer(this). setMapType uses TrajectoryRenderer(mapType) and setTrafficEnabled uses ChannelManager(this, enable). Centring on a coordinate uses ContactRegex(latLng), fitting to a list of points uses AutoDeleteIntent(builder), and adding a child view uses ConditionListState(childView). Each class's doc comment already says what it really does, for example "Sets a Google map's type once the map is ready" or "Moves a Google map's centre once the map is ready". The names simply don't match those comments.

The problem gets worse because the same names appear elsewhere with different meanings. ContactRegex is used for phone-shaped input in the login validator, and ChannelManager is a Kotlin object with checkPhone. ConditionListState is an interface in support for connecting-state changes, and a Kotlin file imports a callback under that alias. AbstractTrajectoryPlayer is imported as a channel manager in IotChannelManager. I will rename each map callback after its role, using a consistent OnReadyCallback suffix: SetupOnReadyCallback, MapTypeOnReadyCallback, TrafficOnReadyCallback, CenterOnReadyCallback, FitPointsOnReadyCallback and AddChildOnReadyCallback. Constructors and fields keep the same signatures, so every call site in this view only changes the class name. I prefer this to merging them into anonymous lambdas because the separate classes keep their doc comments and stay package-private. It also keeps this a pure rename with no change in behaviour.

The other clashing names are handled separately in their own files. I still need to check that nothing else in the map package refers to the old names. Because these classes are package-private, any reference outside the package cannot resolve to them anyway. The ContactRegex that the login validator still calls must stay, since that one is a different type.

Behaviour should be identical. A compile of the whole project is the main check. Beyond that, a test could confirm that setMapType, setTrafficEnabled, centring, fitting and adding a child each still reach the map with the same arguments once getMapAsync delivers it.